Wrapping matches in tags skips some occurrences. When the same word appears twice separated by a single space or punctuation, as in "foo foo" or "foo,foo", only the first is wrapped. Every whole-word occurrence should be wrapped, including adjacent ones, so highlighted output is complete.

Right now wrapMatches builds the query (\W|^)(pattern)(\W|$) and replaces with $1, the open tag, $2, the close tag, then $3. Both boundary groups are consumed by the match. With "foo foo", the first match eats the separating space as its trailing $3. The matcher then resumes at the second "foo", where there is no unconsumed \W or start of input left for the leading group, so that occurrence is never wrapped. The text between matches stays intact. The only problem is that a single boundary character cannot serve as the trailing edge of one match and the leading edge of the next.

I will turn the trailing group into a lookahead, (?=\W|$), so it checks the boundary without consuming it, and drop $3 from the replacement. $1 still captures and restores the leading boundary. I could make the leading side a lookbehind as well, but that is unnecessary: once the trailing character stays in place, it is free to act as the next match's $1. Tests should cover "foo foo", "foo,foo", a match at the very end of the input, a match at the very start, and case-insensitive matches, and confirm that the separators come through unchanged.